The website activities still cast the results of findViewById to WebView and LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. We want them gone across all the Website activities, with behaviour unchanged.

In Website764830, setupAds and the setup code that follows loading the initial URL each cast findViewById(R.id.contentAdLayout) to LinearLayout. The webview grab casts findViewById(R.id.webView1) to WebView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException, just from the generic return. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same pattern appears in the sibling Website activities, so I'll clean them all in one pass. Some of them pass findViewById straight into AdLoader.loadBanner instead of assigning it to a local. There, inference needs loadBanner's parameter to be a concrete type such as LinearLayout, so I still need to check its signature. A build should pin that down. The LinearLayout and WebView imports are still used, so they stay.